On the TV partners details screen, pressing OK (the remote's center key, or Enter) on a product does nothing. The product's "How to watch" button looks focused, but the press never reaches it, so a remote user cannot open the purchase popup for a product that still has to be bought. OK on the details screen should press whichever button currently has the screen's focus. For a locked product that means showing the purchase popup. Dismissing that popup with OK should bring the user back to the same product, which stays locked.

The details screen, StbPartnersDetailsScreen, builds its grid through StbBaseDetailsGrid. It passes a fakeFocusEngine and hands the screen's onExternalKeyEvents straight in as onBackKeyHandled. Focus on this screen is simulated: the fake focus engine tracks which button looks focused instead of relying on real Compose focus. Because of that, a center or Enter key event probably never lands on a clickable node. It flows into onExternalKeyEvents, and that handler doesn't know which button is highlighted. The result is that OK is swallowed or ignored, and "How to watch" can't be pressed from a remote.

The fix belongs where the key events already arrive. I'll wrap onExternalKeyEvents in a handler that checks event.key. For Key.DirectionCenter or Key.Enter it calls fakeFocusEngine.onClick() and reports the event as handled. Every other key still goes to onExternalKeyEvents, so back, navigation and anything else the parent screen handles behave exactly as before. I'll pass that wrapper as onBackKeyHandled. The name is a little misleading for what it now carries, but it is the hook the grid already exposes, and renaming it or adding a second callback would spread the change into StbBaseDetailsGrid and its other callers for no gain. I also considered giving the button real focus and a regular click modifier. That would fight the fake focus design the rest of the screen is built on, so I'm letting the engine that already knows the highlighted button perform the click.

The handler is a lambda, so I'll remember it keyed on fakeFocusEngine. That follows what the file already does for onItemSelected, which is remembered so every card gets the same instance across recompositions. If the engine instance changes, the handler is rebuilt and never clicks through a stale engine. One thing I still need to check is whether onExternalKeyEvents can itself change between compositions. It isn't in the remember key, so a changed handler would be missed.

For edge cases, both center and Enter must act as OK, since remotes and keyboards differ. The handler should only consume those two keys, so directional keys keep reaching whatever moves the fake focus. I still need to confirm that the engine's onClick does something sensible when no button is highlighted.

The test should drive the real path end to end. I'll take a partners view model with a valid session, a shopping cart token, and a SystemProvider whose getAccountSettingsLink is empty. I'll select the last product in the list through PartnerProductAction.UpdateModel with a Preview state, wait for the details content, render StbPartnersScreen, and wait for "How to watch". Pressing Key.DirectionCenter on the root should open a dialog whose text contains "Purchase required". With no account portal, OK on the dialog should only close it. The test should then check that "How to watch" is still there and that the selected item's purchaseInfo is still null. That pins the key routing, the popup, and the fact that dismissing it doesn't unlock anything.

The key input helpers need the ExperimentalTestApi opt-in on the test class. I'll also need imports for Key, isDialog, onRoot, performKeyInput, pressKey, SystemProvider, the partners product action and state types, and assertNull.